The debug settings screen has a switch for the recap preview, which EventSource.read consults, but the settings action behind it does nothing for that switch today. Flipping it should invert the preview setting, save it right away so that EventSource.read picks it up, and update the switch on screen. That makes it possible to check the recap preview without touching stored data by hand.

SettingsAction2 dispatches on its kind, using first as the context and second as a MutableState. It handles kind 2, which flips the restart-server setting through AppRestartPrefs, and kind 10, which closes the reminder sheet. Kind 3 is in the class doc's list of kinds whose behaviour lives with their callers, so the preview switch has no handler here. I'll add a kind 3 branch modelled on kind 2. It reads the current Boolean from the state, negates it, and writes it at once with apply() to the SharedPreferences file named EventSource.PREVIEW_PREFS, under a key of the same name. Then it sets the state and returns Unit.INSTANCE.

Using EventSource's own constant keeps the writer and the reader on one name. I still need to check that EventSource.read opens that file and reads that key, not some other one. There is no existing preview helper to call the way kind 2 calls AppRestartPrefs, so the write goes straight through the context. I also update the class doc to describe kind 3 and drop it from the list of other kinds.

A test should toggle twice and assert both the stored value and the state after each toggle.